The settings screen has no way to reach the app's logs. Users who hit a problem cannot view their logs or send them to us, so bug reports arrive without diagnostics. There should be a "Логи" entry in the settings list that opens a logs sheet, and its "Поделиться" action should hand all the collected logs to the system share sheet as a single zip archive that other apps can read. This needs a UI test that opens the sheet, shares, and checks that the shared archive really holds the app log.

MainContent lists Push-уведомления, local proxy port protection, Geo-файлы and О приложении, and picks a sheet through an openSheet integer. Values 1 through 4 are taken, so the logs sheet can use 5, shown through VpnScreens.SubscriptionSettingsDialog, which already holds the logs settings, viewer, share and save actions. The share path ends in NavigationCallback. Today that callback casts its value to ExportResult and reads getZipFile(). The export probably passes the archive File straight through, so the cast would fail. The callback should take the File and call FileProvider.getUriForFile with the package name plus ".fileprovider", then build the ACTION_SEND intent with type application/zip.

The test writes a line into app.log under LogCategory.APP.dir(context), opens "Логи", scrolls to "Поделиться" and taps it. The export is probably asynchronous, so the test waits up to 10 seconds for the started activity. It then takes the chooser's EXTRA_INTENT, reads EXTRA_STREAM from that, asserts the org.lannorix.vpn.fileprovider authority, and finds the archive under cacheDir/log_exports by the URI's last path segment. That path only works if the provider maps log_exports to that folder; the provider paths still need a look. It then checks that some zip entry ends with app.log. I match with endsWith because the entries probably sit under a category folder.

One catch: FileProvider caches its path roots in the static sCache map. Under Robolectric each test gets its own data directory, so a root cached by an earlier test would point at a stale cacheDir and getUriForFile would fail or resolve wrongly. I clear the map by reflection before and after the share. Emptying a static field this way is fragile, but it keeps the test independent of the order tests run in.